Several source files, including the live room notice dialog fragment and its view model, mark non-null fields, parameters and return values with a `NotNull` annotation from a package called `unnamed`. That annotation probably does not resolve, so these files do not build. The same declarations already use `org.jetbrains.annotations.Nullable` for their nullable values. We want every non-null marker to resolve to the standard JetBrains `NotNull`, so the module compiles and Kotlin callers see consistent nullability. Runtime behaviour should not change: the notice dialog, its dismiss handling and the translate calls must work exactly as they do now.

Right now the notice fragment mixes two annotation sources. Nullable things such as `dismissListener`, `savedInstanceState`, `notice` and `sourceLang` carry the fully qualified `org.jetbrains.annotations.Nullable`. Non-null things carry `@unnamed.NotNull()`. That includes the `TAG` constant, the `companion` field, `getBinding`/`setBinding`, the `onCreateDialog` return, the `onDismiss` dialog parameter, the manager and tag parameters of both `Companion.show` overloads, and the listener parameter of the second. It is unclear what the `unnamed` package is. I expect nothing in the project supplies a `NotNull` there, which would explain why these files fail to compile.

The fix with the least risk is to point every one of these at `org.jetbrains.annotations.NotNull`. That library is already on the classpath, because the `Nullable` half of the pair resolves. I could instead add a `NotNull` annotation class under `unnamed`. That would keep a one-off package alive just to satisfy the compiler, and Kotlin tooling would not treat it as a nullability hint. I could also use `androidx.annotation.NonNull`, but then a single signature would pair annotations from two libraries. Dropping the annotations entirely would lose the platform-type information Kotlin callers rely on. JetBrains `NotNull` matches the existing `Nullable` and carries no runtime meaning, so the generated behaviour stays the same.

Since these are only annotations, the method bodies do not change. The first `show` overload still forwards to the second with a no-op lambda returning `kotlin.Unit.INSTANCE`. The second still logs notice, isSelf and sourceLang before looking up an existing fragment by tag. `onDismiss` still calls `super.onDismiss` and then reads `dismissListener`. `TAG` stays "LiveRoomNoticeFragment". I need to check that the nullability on the overrides agrees with the base class. `onCreateDialog` returns non-null and takes a nullable bundle. `onDismiss` takes a non-null `DialogInterface`. Lint or Kotlin callers may complain if those contradict the framework declarations, and as written they look consistent.

The same package problem reaches beyond this file. The notice view model uses `@unnamed.NotNull` on `getMessageRepository`, `setMessageRepository` and both `translate` overloads, so it needs the same swap. `PushUtil` and `ServiceFactory` import `unnamed.NotNull`, and those imports must become `org.jetbrains.annotations.NotNull`. `GetGiftFragment` imports several types through `unnamed` that have obvious real homes. `Intrinsics`, `DefaultConstructorMarker` and `StringCompanionObject` belong in `kotlin.jvm.internal`. `Lazy` and `LazyKt` belong in `kotlin`. `Inject` is `javax.inject`. The permission annotations are `permissions.dispatcher`. `NotNull` and `Nullable` are JetBrains.

Some of those files also call helpers that probably do not exist under the names used. `PushUtil` goes through `AppConfig.Companion` where `AppConfig.INSTANCE` is the right accessor. `ServiceFactory` refers to `LogUtil`, `StringBuilderUtil`, `AppPreferences` and `UserPreferences`, which should be `Logger`, `CommonUtils`, `AppConfig` and `AppConfig`. `GetGiftFragment` calls `showErrorCode` and `getVoiceFilePath`, which should be `handleErrorCode` and `AppConfig.INSTANCE.getChatDir`. Those are fixes to references, not to annotations, but they have to land together for the module to build. I will still search the rest of the project for any leftover `unnamed.NotNull`.

For verification, the main check is that the module compiles with no remaining reference to `unnamed.NotNull`. Beyond that, a test should pin down that `Companion.show` without a listener returns a fragment and that dismissing it does not throw. It should also check that `translate(sourceLang)` still delegates with an empty source text. That confirms the annotation swap left the behaviour alone.